The data binding implementations import and implement the nested click-callback interface with a dollar-sign form, `OnClickListener$Listener`, instead of normal Java nested-type syntax. This is out of line with ordinary Java source and may not compile or resolve reliably. They should refer to it the standard way.

TopicLoadStateHeaderBindingImpl imports `com.velrevik.dhandroid.generated.callback.OnClickListener$Listener` as its own type and declares `implements OnClickListener$Listener`. The same file already imports `OnClickListener`, so the listener can be reached as a nested member of that class. Using the binary-name form with a dollar sign in source is unusual. Whether it resolves depends on the compiler, and it reads oddly next to regular nested-type references. I switch the `implements` clause to `OnClickListener.Listener` and drop the separate import, since the outer class import covers it.

The same pattern appears in many sibling binding classes: NewsDetailsUsageInformative, HotDealsNotificationSubscription, DialogAddPersonalNote, FastVoteLayout, ActivitySendReference and more. Those get the identical edit so the project stays consistent. Behaviour should not change, because the method the binding supplies for the callback keeps its signature. The real check is a clean compile. I also want to search for any leftover `OnClickListener$Listener` references in other files, including casts or field types, not just imports.